The home screen refers to its layout, tab icons, ripple colour and toolbar/status-bar background through raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen can silently show wrong icons or colours, or crash on inflation. The home screen should refer to these resources by name, so that it keeps showing the right layout, icons and colours as the resource set changes.

Right now HomeActivity holds bare integers. The two tab icon arrays, tabIconsSelected and tabIconsUnselected, hold four values each. getContentViewId returns a literal. rippleView.setRippleColor takes a literal. getToolbarBackground and getStatusBarBackground both pass the same literal to AppCompatResources.getDrawable. Those values only mean something for one particular build of the resource table. Any change to resources can renumber them, and nothing fails to compile when that happens.

I want each literal replaced by its symbolic R reference. The layout becomes R.layout.activity_home. The tab icons become R.mipmap entries, with selected and normal variants for farm, tomato, PK and my, in the same order as tabTitles. The ripple and bar colours become R.color entries. Keeping the order of both icon arrays aligned with tabTitles is the main edge case, because a swap would mis-pair icons and tabs without any error.

These resources have to actually exist under those names. That means the mipmaps, the layout, and colour entries in the values files, so other resource files probably need adding or checking. I'm keeping the call semantics the same. Still, whether setRippleColor expects a resource ID or a resolved colour value needs a look. The toolbar drawable is built from a colour resource, which AppCompatResources should handle.

A check should confirm that the home screen inflates and that each tab shows its matching selected and unselected icon.